The route tracking screen crashes in a few situations. If the place group cannot be loaded, for example because the database query fails, the screen carries on with no group and dies on first use of it. Closing the screen also dereferences the map view even when it was never set up. Starting, pausing, resuming or finishing a ride before the location client has connected calls the location API on a client that is not ready. The screen should close cleanly when there is no group. A ride started early should begin counting distance once location becomes available, with no crash.

In onCreate the group is loaded with queryForId inside a try that only catches SQLException. Today's comment already says that on an exception mGroup stays null and a later mGroup.mapDownloaded call throws. A null result with no exception would also break the trackedViewName line, which reads mGroup.name, and I don't think that NullPointerException gets caught there. I want one check right after the try/catch: if mGroup is null, call finish() and return. That handles both the exception and the not-found case in one spot, and nothing below it ever sees a null group. The other way would be to add null guards at every later use of mGroup, but that spreads checks around and leaves a screen with nothing useful to show.

Returning early from onCreate has a cost. onDestroy still runs, and it currently calls mapView.getTileProvider().detach() with no check. The early return may skip the code that sets mapView, so I'll guard that call with a null check. I'm also looking at how client is set up. If it gets built and connected further down in onCreate or later, an early exit leaves it null. The existing client != null check in onDestroy already handles that.

The second problem is connection state. FusedLocationApi's request and remove calls need a connected GoogleApiClient, but startDistanceTracking and resumeDistanceTracking only check the permission. The pause, finish and destroy paths only check that client is non-null. So a user who taps start before onConnected fires can hit an exception. I'll make all five call sites require client != null && client.isConnected(). The remove paths can simply skip when not connected, because a client that isn't connected has no updates registered through this screen that need removing. The request path can't just skip, or a ride started early would never track distance. So at the end of onConnected, after mLocationRequest gets its interval, I'll call startDistanceTracking if currentTrackingState is ACTIVE. I need to confirm that ACTIVE is the state that start and resume put the screen into. For a paused ride, ACTIVE is not set, so nothing is requested, which is what I want.

One edge case: onConnected could run more than once, for example after a reconnect, while the ride is active. That would request updates again. My understanding is that requesting with the same listener replaces the earlier request rather than adding a second one, but I should check that. onLocationChanged also depends on previousLocation, which pause and finish reset. Starting late is fine because the first fix only sets the baseline.

Tests should cover these cases. The screen should close without a crash when the group id doesn't exist and when the query throws. onDestroy should be safe after that early close. Start, pause, resume and finish should each work before the client connects. A ride started before connection should get location updates once onConnected runs, and a paused ride should not.